When drawing is disabled, for example while a brush or shape tool is active, a frame reopened or undone/redone loses its painted strokes. Replay of the recorded strokes silently draws nothing. Recorded strokes should always reappear on replay, whatever the current drawing state.

In the view, redrawPaint clears the stroke bitmap and replays every entry of savedPaints through the same path as live input, and onTouchMove adds nothing while isCanDrawing is false. Its own comment says this applies during replay as well. So whenever the editor has drawing turned off, a replay produces an empty canvas even though savedPaints still holds every point. That is probably why a restored session can show the right brush list and paint count but no visible strokes. Adding a separate replay path into onTouchMove would duplicate the segment logic. Instead I'll do what redrawPaint already does with glow: save isCanDrawing, force it true for the loop, and restore it at the end. That way the user's current mode is untouched.

Both comments need updating to match. A test should check that, after reopening a frame, a pixel inside a saved stroke has nonzero alpha, not just that the paint count matches.